Screen code calls the pull-to-refresh library's dp/px conversion helpers through short, unclear names like `f.b_2.b` and `f.b_2.c`. These are hard to read and tie the app to names the library does not document. The person-centre header and back button should use the library's documented density helpers, with the same sizes on screen.

In this activity, the status-bar adjustment sets the height of `person_ll` by adding `R.dimen.x80` to the status bar `height`, passing the sum through `f.b_2.c`, and passing that result through `f.b_2.b`. It then gives `back_img` a size of `f.b_2.b(80)` by `f.b_2.b(40)`. From how they are used, `b` probably converts dp to px and `c` px to dp. That matches `DensityUtil.dp2px` and `DensityUtil.px2dp` in `com.scwang.smartrefresh.layout.util`. The fix is to call those by their documented names. I still need to confirm that pairing in the library before relying on it.

I'll keep the px→dp→px round trip for the header rather than collapsing it to the plain sum. Any rounding it introduces then stays exactly as it is, and padding and margins are unchanged. `PersonCenterFragment`, `Activity_Independent_Pw`, `Activity_PassWord` and the refresh-list fragments use the same helpers, plus refresh-listener and layout methods under unclear names. They have to move together, or those files stop compiling. A check should confirm the build and that the header height and the 80×40 dp back button are the same size on screen as before.